Third-party ad impressions and clicks are handled differently depending on the channel and ad format. Some callbacks (Vungle's shown ads, Pangle app-open ads) log the event, report it and notify the ad's listener. The AdMob banner and native callbacks, like those of other native loaders, only call the ad's own onAdExpose/onAdClick. Every channel and format should log, report and forward impressions and clicks the same way, so tracking and statistics stay consistent.

In this loader, AdMob's AdListener forwards onAdImpression and onAdClicked straight to bannerAd?.onAdExpose()/onAdClick() and nativeAd?.onAdExpose()/onAdClick(). Elsewhere, the Vungle show callback and PangleAppOpenAd repeat the full sequence inline: logOnAdShowedExposed or logOnAdClicked, then EventReportUtils.recordAdExpEvent or reportClick, then adEventListener(). I still need to check what the ad's own onAdExpose/onAdClick does. If it does not log and report, banner and native events from these loaders are probably missing from tracking. Either way, having two call styles makes drift likely.

I'd rather not copy the three-step block into every listener. I'll put it in two extension functions on ThirdBaseAd in the third.api.ext helpers, next to the existing log functions, and have each channel loader call them. That covers AdMob here, plus Facebook, MyTarget, Yandex, Vungle and Pangle, and lets the now-unused EventReportUtils and log imports go. Null handling stays as it is: the safe calls on bannerAd and nativeAd still skip events that arrive before the ad object is set. A test should check that one AdMob impression and one click each produce exactly one log entry, one report and one listener call. Any ad type that overrides onAdExpose with its own reporting needs a look so events are not counted twice.